The add-bank-card sheet breaks when it is opened with nothing selected. Callers then pass the serialized JSON value "null" as the "selected" argument, and the sheet should open normally with no card chosen. A card must still be preselected when a real object with an id is passed.

Today `selectedId()` reads the "selected" string from the arguments and hands it to Gson as a `JsonObject`. It only guards against the argument being missing. When callers have no selection, they serialize that with Gson, so the string is the literal "null". Asking Gson for a `JsonObject` from that text yields a JSON null rather than an object. Gson probably throws a type mismatch at that point instead of returning null, so the sheet fails as it comes up.

I will parse into a `JsonElement` first. Then I treat anything that is not a JSON object as "no selection": a JSON null, or any other non-object value. Only after that do I call `getAsJsonObject()`. The existing `has("id")` check stays in place, so an object without an id still gives null.

I prefer this to making every caller skip the argument. There are probably several callers, and the fragment should accept what they already send. A comment at the parse will explain why "null" arrives.

A test should open the sheet with "null" and see no selection and no crash. It should also check that an object carrying an id still preselects that card.